In the karaoke-highlight drawing of LyricLineView, the code aliases the shared paint into a local named mPaint2 and then uses that alias for setting the passed colour and for every text measurement. The alias adds nothing and makes the drawing logic harder to follow, because readers have to check whether it is a separate paint. This should be cleaned up so the highlight path plainly uses the view's own paint. Rendering must stay exactly the same.

Inside the branch that runs when `rate` is non-null, the code copies `mPaint` into a local `TextPaint mPaint2` and then sets `passedColor` on it. It uses that local for all the `measureText` calls: the full width from `fullStartIndex` to `fullEndIndex`, the across width from `fullEndIndex` to `acrossIndex` scaled by `rate.getFactor()`, and the per-line `lineStart` and `lineEnd` widths measured from index 0. Because it is a plain reference copy, `mPaint2` is the same object as `mPaint`. Setting the colour through it already changes the field's paint. The alias is only noise, and its suffix "2" suggests a second paint that doesn't exist.

I'll delete the local and call `setColor` and `measureText` directly on `mPaint`. Every argument and comparison stays as it is, so the measured widths, the `lineStart <= fullAcrossWidth` check and the `rect.right` clip computation don't change. The sibling alias `mLyricLine` for `lyricLine` follows the same pattern. I'm leaving it for now to keep the edit narrow. One thing to watch: the colour was never set on a copy, so the paint stays `passedColor` after this block. Any later draw that needs `normalColor` still has to set it again, which is true before and after this change. That code probably deserves a look, but it doesn't change here.

Nothing else needs to change. A test, or a screenshot comparison, should show that karaoke highlighting on single and wrapped lines renders identically. In particular, the clip edge on the line containing the sung position has to stay at `fullAcrossWidth - lineStart`.